The history health screen has several bugs. In weekly mode, the week shown depends on the device locale. On a Sunday-first locale, picking a Sunday jumps to the following week instead of the Monday–Sunday week that ends on that Sunday. When a request fails, the error toast appears but the loading overlays stay on screen and cover the charts. The same happens on the Lorenz history screen. The blood-pressure marker puts the systolic value under the diastolic label and the reverse. The blood-pressure fill is switched on or off based on the wrong collection's size. All of these should behave correctly.

In `setupSegment`, weekly mode snaps `segmentBegin` by setting `Calendar.DAY_OF_WEEK` to 2. The existing comment admits that Calendar finds that day within the week defined by the locale's first day of week. On a locale whose weeks start on Sunday, a picked Sunday is the first day of its week, so Monday resolves to the next day. The segment then starts after the date the user picked. The intent is Monday-based weeks everywhere. So before snapping, I set `firstDayOfWeek = Calendar.MONDAY` on `segmentBegin`. That is simpler than computing a day offset by hand, and it matches what the code already relies on. This setting stays on that Calendar instance, so I still need to check that nothing later reads week-numbering fields from `segmentBegin` and expects locale behaviour.

For loading overlays, the success handlers fade `sbpLoading`, `spo2Loading` and `ppgLoading` out and hide them once the animation ends. The `.error` handlers only call `toastex`, so a failed request leaves the overlay visible for good. On error I want to set visibility to `View.GONE` directly rather than run the fade. There is nothing to reveal, and it keeps the failure path simple. The first request covers two overlays and the PPG request covers one, so each error handler hides its own. `HistoryLorenzActivity` has the same pattern for its `ppgLoading` frame and gets the same fix, plus an updated comment.

In the marker's `refreshContent`, `yValue` is labelled 舒张压 and `yValue2` 收缩压. The chart data puts the higher reading in the first data set, so `yValue` is the systolic value. The fix is to swap the labels, not the data, since the data ordering is used elsewhere. In the blood-pressure line set, `setDrawFilled(it.size < 32)` uses `it`, which probably refers to an enclosing lambda parameter rather than the points in this set. The check should use `valueSet1.size` so the 32-point threshold applies to what is actually drawn.

Edge cases to consider: a Monday pick must still map to itself, and the Sunday case must land on the preceding Monday. Hiding the overlay on error must not break the next successful request. That request sets the overlay visible again before it starts, which the existing code already does for the PPG overlay.

Tests should cover the following:
- Picking Monday + 6 days in weekly mode still shows the same week start in `currentSegment`.
- The marker reads "收缩压：120mmHg" and "舒张压：80mmHg" for an entry at 120/80.
- After the user account is cancelled, so requests fail, switching segments shows a toast and leaves the loading views `GONE`, with the earlier values still displayed.